The profile-update observer for the edit business profile screen no longer builds against the current activity and view model. It reads a static from the activity and calls view-model members that no longer exist under those names. It should compile again and behave as before: re-enable saving, dismiss the progress dialog, and keep the returned user on success.

Right now `onChanged` reads `EditBusinessProfileActivity.companion` into a local it never uses. It also calls `getLoadingState().setValue(true)` and `setUser(...)` on the view model, and those members probably no longer exist there. The flag being set to true is the one that gates the save action, which the view model now exposes as `getSaveEnabled()`. The user is a plain `user` field, and the comment says it is not published to LiveData here. So I drop the dead static read, set `getSaveEnabled()` to true, and assign `user` directly. I don't go looking for a LiveData setter, because that would start notifying observers, which this path does not do today. `EditProfileMessageObserver` needs the same `getSaveEnabled()` change, and the other observers touching these view models need their renamed members too.

The order stays as it is. The flag is set and the progress dialog is dismissed before the null and 200 checks, so a null `data` still re-enables saving. A test should pin down that, on any result, `saveEnabled` becomes true and the progress is dismissed. It should also check that on a 200 the view model's `user` holds the response user (or null if `responseData` is null), with no LiveData emission.